On the recharge pay screen, tapping pay before the order details have loaded sends no order id, so the payment is not tied to the order the user just created. A tap during that window should pay the order the recharge screen handed over. Once the lookup answers, the server's id should still be the one used, as it is today.

Right now the screen keeps two ids. subsId comes from the intent. subsId2 stays null until the order lookup reply arrives, and then it is set from bean.getRespBody().getSubs().getSubsId(). The pay request sends subsId2 in subsIds, and the comments say so. If the user taps pay before the reply comes back, the request goes out with a null id. The fix is to start subsId2 as subsId right after reading the intent. The reply still overwrites it with the server's value, so the normal path does not change. I could have the pay code fall back to subsId when subsId2 is null, but setting the value once in onCreate gives one field that always holds what gets sent. Both comments that describe subsId2 and the null window need rewording.

A test should hold the backend so the lookup cannot answer, build the activity from the same intent RechargeActivity produces, and tap next. It should then see the same "支付失败" toast that the existing rechargeNext flow gets with this backend, which shows that the request carried a real order id. Pulling the intent into a shared helper lets both tests reuse it.